The `executeBindings` method in the gift item binding uses local variable names that are unreadable and misleading. One name mentions `lb_num` but holds the gift name. Another mentions `area_lj_Object_num` and `Icon` but holds the count, and later the formatted count text. Anyone reading or changing the binding has to trace each assignment to learn which view gets what. Rename the locals so each says what it holds: the gift name, the gift icon, and the count text. The binding must behave exactly as it does now. The same cleanup is being made across the other item bindings.

Today `executeBindings` declares three String locals with long, unclear names. When bit 1 or 2 of the dirty flags is set, it does the following:
- If the gift is non-null, it reads `getName()`, `getIcon()` and `getLb_num()` from the local gift.
- It then overwrites the `lb_num` holder with `getString(R.string.gift1, …)`. This runs even when the gift is null, and then the format argument is null.
- Under the same `dirtyFlags & 3L` check, it loads the icon through `BindingAdapters.loadImage` and sets `lbText` and `nameText`.

The names do not match the contents. The one containing `Lb_num` holds the name, and the one containing `area_lj_Object_num` and `Icon` holds the count. That mismatch is what makes this code hard to maintain.

I am only renaming: `giftName`, `giftIcon`, and `countText`. I considered splitting the count into a raw value and a separate formatted string, since the code reuses one variable for both. I am keeping the reuse, because the existing comment already documents it. Adding a variable would go beyond a pure rename, and the coupon binding follows the same reuse pattern. I will update the comment only if it names the old variable, and it does not.

I need to keep the order of reads and writes, the null-gift path that formats with a null argument, and the mask checks unchanged. The other bindings get the same treatment in this change. A test should pin down three cases:
- With a gift set, the icon loader receives the icon, `nameText` shows the name, and `lbText` shows `R.string.gift1` formatted with `lb_num`.
- With a null gift, `lbText` still receives the string formatted with a null argument.
- The views are written whenever the dirty flags include bit 1 or 2, and not otherwise.